Server responses parsed by ServerResParser sometimes end up with truncated field values. Long values, or values containing entities or special characters, are delivered by the SAX parser in several pieces. Only the first piece is kept, so the rest of the value is silently dropped. This corrupts data saved from DataLoad, CRMUpdate, Login_Resp, ActivationResponse, Ping, ServerRequest and Server_Resp messages, including any mandatory-response fields. Each element's full text content should be captured intact, however the parser chooses to split it. A field that appears again later under the same name should still keep its first value.

Right now the characters callback turns the chunk into text and stores it in whichever map matches the current response type: response, serverRequest, activationResponse, loginResponse, crmUpdate, pingRequest or dataLoad. For Server_Resp it may also store it in mandatoryResponse. Each branch only stores when the key is missing. The guard seems meant to keep the first occurrence of a tag name. It also means that the second and later characters() calls for the same element are thrown away. SAX makes no promise to deliver an element's text in one call, so long or entity-heavy values come out truncated.

I can't just drop the containsKey check and always append. That would merge text from a later element with the same name into the earlier value, which changes what the first-occurrence guard does today. I could also buffer text in a StringBuilder and commit it in endElement. That is cleaner, but it means reworking every branch and the mandatoryResponse handling. I'll take a smaller route. A boolean _collecting records that the current element has just started storing text. startElement and endElement both reset it. When the key is missing, the branch puts the text and sets _collecting. When the key is present and _collecting is true, the chunk belongs to the same element, so it gets appended. When the key is present and _collecting is false, it is a repeat element and is ignored as before.

mandatoryResponse needs care because it shares the flag with response. The response branch sets _collecting on the first chunk before the mandatory check runs. On that same chunk the mandatory map usually gets its first put through the containsKey branch, so the else-if never fires and nothing doubles. On later chunks the key already exists and _collecting is true, so the mandatory value grows in step with response. There is one odd case. If mandatoryResponse already holds a key that response lacks, the first chunk both sets _collecting and appends to the mandatory entry. I'll check how mandatoryResponse is populated before relying on that path.

Resetting in endElement also covers whitespace between tags. After a child closes, any characters() call for the parent's whitespace sees _collecting false and cannot append to the child's entry. It also cannot create an entry, as long as _name still holds the child's key. One thing to confirm is whether characters() trims text or skips empty chunks elsewhere. If it skips, a whitespace-only first chunk might never set the flag. Other callers of these maps should need no change, since the keys stay the same and only the values become complete.

A test should feed one element's text through several characters() calls, at least three, and assert that the full string ends up in the right map. It should do this for each response type, and for mandatoryResponse when isMandatoryResponseExists is set. A second case repeats the same tag name in two separate elements and checks that the first value is kept unchanged. A third checks that whitespace between sibling elements does not get glued onto the previous value.